In HomeFragment, the reverse-address lookup in getAddress runs on a coroutine that nothing cancels. If the fragment is destroyed while a lookup is still running, the coroutine keeps going and can touch the geocoder that onDestroy has already released. Lookups should stop when the fragment goes away.

Right now getAddress launches its work with MainScope().launch. Each call creates a new, independent scope, and nothing holds or cancels it. The coroutine tries the platform Geocoder first, probably on Dispatchers.IO through withContext. It falls back to the Baidu reverse geocoder only when there is no address or no Geocoder, and that result arrives later in onGetReverseGeoCodeResult. onDestroy releases the geocoder, but an unfinished coroutine can still reach it afterwards.

The simplest fix is the fragment's lifecycleScope, which is cancelled on destroy. Keeping one MainScope in a field and cancelling it in onDestroy would also work, but that means bookkeeping lifecycleScope already does. I won't use viewLifecycleOwner's scope, because the stated concern is destruction of the fragment, not of its view. The MainScope import can go, and the lifecycleScope import is needed. Cancellation only takes effect at a suspension point, so a blocking platform geocoder call still finishes. I should check that nothing after withContext touches the released geocoder without a suspension first. A test should destroy the fragment mid-lookup and assert that the geocoder is not used afterwards.